Structures can only be exported as text mmCIF today; there is no way to save the compact Binary CIF encoding, even though the same content could be written. A second problem: when a molecule is saved as a chemical component, with only chem_comp_atom and chem_comp_bond data and no atom_site records, opening that file (in CIF or PDBML) shows an empty structure. Users should be able to save Binary CIF, and files that describe a molecule as a chemical component should open with their atoms and bonds, so that saved molecules can be read back.

Right now the class writes only text. Its write method takes a BufferedWriter, passes buildMmCifFile(molecules, mrmNodes) to CifIO.writeText and closes the writer. On reading, the block loop takes its atoms only from the atom_site category. A block whose atoms are all in chem_comp_atom yields no atoms, because that loop has no rows to go through. PdbmlFormat has the same gap: it only reads atom_siteCategory.

For the binary output I make the class implement OutputWriter and add the stream overload of write, which hands the same MmCifFile from buildMmCifFile to CifIO.writeBinary and closes the stream. Sharing the builder keeps text and binary exports in step, so there is one model to maintain. Whether the export menu and format registry offer the binary format still needs a look elsewhere.

For reading I add a fallback only when atom_site is undefined and chem_comp_atom is defined, so ordinary files keep their current path. A component has no residues or sequence ids, so reusing the atom_site loop does not fit. Instead I put every atom into chain 1 as a hetero atom, with index 1 and selected. The element symbol goes through normalizeCase, and the model_Cartn coordinates are narrowed to float. I map atom_id to each new atom so that chem_comp_bond rows, when that category is defined, become extra bonds between the mapped atoms. PdbmlFormat gets the same logic over the XML elements, reading atom_id from attributes and tolerating a missing bond category. A bond row naming an id that is not in the map would look up null, which probably deserves a check against the Bond constructor.

Tests should pin down several things. A molecule written as a chemical component must read back with the same number of hetero atoms and bonds in both CIF and PDBML. A component without bonds must load its atoms. A file that has atom_site rows must still load exactly as before. The binary export must produce bytes that the CIF library reads back to the same atoms.